The ad loader chain still talks to the position controller through an older set of cache helpers: clearing, adding, removing and looking up loaders, checking whether a slot has a cached ad, recording the chosen candidate, and checking whether caching is on. It also reads report fields from the loader's old statistics object. The controller and the loader now expose one consolidated way to do these things, built around the controller's ad-source store. The chain should use that consolidated path so every caller shares the same cache and reporting behaviour, and the duplicate helpers can be retired.

Right now AdLoaderChain reaches into AdPositionController through a scattered set of small helpers. clearCache(placementId), putCache, removeCache, findLoader, hasCache, setCandidate and isCacheEnabled each wrap some part of the controller's loader bookkeeping. Bid reporting and ad-complete reporting read session id, ecpm, placement type and request id from adLoader.getStatInfo(), which returns a StatisticsInfo. nextLoader delegates to AdLoaderSelector.selectBestLoader. These are the only places where this class touches that state, and the rest of the code is moving to a different surface. AdPositionController already routes findLoaderInSource through getAdSourceStore(). AdLoaderPool2 asks isCacheStrategy() and hasFlag(n) instead of per-flag methods. AdWaterfallLoader goes through getManager() instead of a raw field.

The problem is that two parallel APIs describe the same loader store. If the chain keeps calling the old wrappers while the pool and the waterfall use the store and the consolidated predicates, the two paths can drift. A wrapper that filters differently, or a cache-enabled check that doesn't match the cache-strategy check the pool relies on, would make the chain decide differently from the pool about whether to keep a loader. So I want the chain on the same path as everything else.

My plan is to map each call onto its consolidated counterpart. Clearing and availability checks go straight to getManager().getAdSourceStore(): clearLoaders and hasAvailableLoader, while removing goes to the old loader's own getPositionController().getAdSourceStore() as removeLoader. Putting and finding stay on the controller as putLoaderInSource and findLoaderInSource, because those carry the controller's own key handling. findLoaderInSource already delegates to the store's findLoaderByType. Recording the selected candidate becomes applyLoadResult, which names what actually happens when the chain settles on a result. The cache gate uses isCacheStrategy(), the same predicate AdLoaderPool2 uses in its trim decision. Reporting reads from adLoader.getAdData(), and the local in the ad-complete path becomes an AdData, so ReportManager.reportAdComplete has to accept AdData. The selector call becomes AdLoaderSelector.selectLoader. I'm not adding more pass-through methods on the controller. The pool and the waterfall already show the intended style, and more wrappers would just rebuild the duplication.

Edge cases are mostly about null handling, and it has to stay as it is. hasCache() still short-circuits when getManager() is null before it touches the store. The candidate is still applied only when a manager exists. The replacement path still checks getPositionController() for null before it removes the old loader from the store. clearCache and saveToCache already assume a non-null manager, and I'm not changing that. I do need to check that getAdSourceStore() never returns null on a live controller, because several calls now chain through it directly. I also need to check that isCacheStrategy() means the same thing as the old isCacheEnabled() in the cache-refresh path. If their polarity or scope differs, the early return before the refresh logic would flip.

Other things that probably need a look: AdData must expose getSessionId, getEcpm, getPlacementType and getRequestId with the same meanings the StatisticsInfo getters had. ReportBridgeHolder.saveBid must still accept those values unchanged. Any other callers of the old controller helpers and of selectBestLoader need to move over before those helpers can go away.

Tests should pin down a few behaviours. Saving to the cache and then finding by key and type returns the same loader. hasCache() is false after clearCache and true after a save. When a cached loader is swapped out, the old one is removed from the store. When caching is off, the refresh path returns early. The bid report carries the session id, ecpm, placement type and request id from the loader's ad data. And once a candidate is selected, the controller records it for the chain's placement.